The test class for store composition carries two test handlers that do the same thing. Recorder collects the names of updated Foo resources and ignores deletes, and BarRecorder does exactly that for Bar. They are the same code twice with only the resource type changed. Any fix or extension to how tests record handler callbacks would have to be made in both places. I want one recording handler that works for any resource type and is used by the Foo and the Bar tests alike. The tests must assert exactly what they assert today.

Today Recorder extends ResourceHandlerImpl<Foo>, and BarRecorder, declared further down the file, extends ResourceHandlerImpl<Bar>. Both keep a final List<String> named updated. In resourceUpdated each adds r.getName() to that list, and each has an empty resourceDeleted. The only difference is the type argument. The Foo variant is used in the factory test. BarRecorder is used in two places: the test that registers a handler for Bar with a name filter of "b1", and the StoreUtil.resourcesUpdated test that expects only "b1" from namespace ns1.

The clean fix is to make Recorder generic, as Recorder<R extends Resource> extends ResourceHandlerImpl<R>, with both callbacks taking R, and then delete BarRecorder. The bound on Resource matters because getName() has to resolve on R. I'm assuming Foo and Bar both derive from Resource, which they must, since they are already handled as resources, and that getName() is declared there. I could instead have BarRecorder extend a shared base class, but that leaves a second class with nothing to do. A single generic nested class is simpler and matches how ResourceHandlerImpl itself is parameterised.

Each call site changes from constructing a non-generic class to a diamond with an explicit element type. The factory test uses Recorder<Foo>, and both Bar tests use Recorder<Bar>. registerResourceHandlers and resourcesUpdated take the handler for a given class, so Recorder<Bar> should satisfy them the same way BarRecorder did. The existing assertions on recorder.updated stay unchanged and act as the check that behaviour is preserved. Passing them with the Bar filters on namespace and name still in place is what I need to confirm. No new test is required, because this change only removes duplication.